Every call that builds a Retrofit client creates a fresh OkHttp disk cache on the same app cache directory. OkHttp allows only one Cache per directory, so several clients can conflict and corrupt or mishandle cached responses. All clients should share one cache.

Right now apiCache is a val fixed to null, so the elvis fallback in retrofitNew always runs. That means every call constructs a new Cache of 10 MB over VelrivelApplication.getAppContext().cacheDir. OkHttp expects only one Cache instance per directory. With several instances on the same journal, they can step on each other's writes and entries can be lost or read inconsistently. The nullable field suggests someone meant to hold a shared instance but never assigned it.

I'll make apiCache a non-null property initialised lazily with the same directory and size, and pass it directly to .cache(). Lazy matters because the application context may not be ready when the object is first touched. Kotlin's default lazy is synchronized, so concurrent first calls still get one instance. I could instead assign the nullable field on first use, but that is racy and keeps a pointless null check.

Any other code reading apiCache as nullable still needs a look. A test should call retrofitNew more than once and check that the resulting clients share the same Cache instance.